The Rhino compile check for JavaScript files can hang. It waits for the rhino process to exit before it reads any of its output. When the process writes a lot, it blocks and error checking stalls. It also fails if the temp parent directory is missing. The check should finish reliably and still report its problems.

Right now `RhinoCompileAnalyser` starts rhino through `AppContext.execute` and calls `process.waitFor()` first. Only after that does it copy `process.getInputStream()` into a `ByteArrayOutputStream` for the problem matcher. If rhino's output fills the pipe buffer, the child blocks on write. We block in `waitFor` and never drain it, so we deadlock. The fix is to move `waitFor()` after the copy. `FileUtils.copy` reads until EOF, and then waiting only collects the exit. I'll add a comment saying why the order matters. That way nobody moves it back.

Separately, the temp path is `<tmp>/<editor hash>/<name>`, and it uses `mkdir()`. That fails when intermediate directories don't exist yet, so I'm switching to `mkdirs()`. The layout editor already does the same. `AppContext` now exposes `tmp` as a property rather than `getTmp()`, so this call site moves to `AppContext.tmp`. A test should pin down two things. A script that produces enough error output to overflow the pipe must still complete with its problems parsed. A fresh temp directory must also work.